The font and read-aloud voice screens need to download plugin archives from the platform's plugin list and hand each finished zip off to be unpacked into the right folder. Each screen should get back a handle to its download so it can release it when the screen closes or the user stops it. Several existing helpers are also wrong. Deleting a plugin leaves its empty folder behind and can crash on a directory that cannot be read. The installed-voice checks look in folders whose case does not match where the voices end up. The installed-version lookup should clearly return -1 for a null package name.

Today deleteFileRecursively only empties a directory and keeps the directory itself, as its own comment says. It also loops over the result of listFiles without a check, even though the inline comment admits that this returns null for an unreadable directory. For uninstalling a font or voice, that leaves an empty plugin folder behind. A later "is it installed" check based on the folder could then be fooled, and an unreadable folder throws. I want the method to delete the directory after its children, to treat a null listing as nothing to recurse into, and to say so in its doc comment.

isMaleTtsResourceExists and isFemaleTtsResourceExists look under TTS/Male and TTS/Female. The voice archives are going to be unzipped into the TTS folder, and the resource folders they produce are probably lowercase. On a case-sensitive sdcard path the check would then never see an installed voice. I'll switch both to male and female. It's worth confirming against an actual voice archive.

getInstalledVersionCode documents -1 for an empty package name but guards with StringUtil.isEmpty. I'll use isNullOrEmpty so the null case is explicit. Whether the old call already tolerated null still needs a look in StringUtil.

The larger need is downloading. The new TTSManagement screen, and probably FontManagement too, keeps a map of DownloadContentPresenter by plugin id and releases them in onDestroy and stopDownload. Each screen could build its own request Bundle, but both would then duplicate the same DownloadTask fields, the same keys ("downloadData", "url", "UNZIP_PATH") and the same DownloadAction.DOWNLOAD_PLUGIN. So I'll put one package-private static helper in PluginUtils. It takes the context, the handler, the row's PluginInfoData, the fetched list and the unzip target, such as the TTS or fonts folder. It returns the presenter so the caller owns its lifetime, or null when nothing usable is listed. A shared constant gives the download folder next to the TTS path.

For matching, I take the first listed entry whose id starts with the row's id and whose url is non-null. That is a prefix match rather than equality, because listed ids may carry more than the bare plugin id. Entries without a url are skipped rather than aborting the search. The task's name is the row id, its contentId is the url, and its thumbnailUrl holds the local archive path: the download folder plus the row id plus the url's extension from its last dot. I also store that path on row.localPath so the row knows where its archive lands. The presenter is sent with the second sendRequest argument true, and the callers' handler gets the replies. Callers should only invoke this once the list has arrived, since a null list would fail in the loop. TTSManagement appears to defer the download through selectedView until then.

Tests should cover these behaviours. Deleting a nested tree removes the top directory too, and a directory whose listing is null does not throw. getInstalledVersionCode returns -1 for null, for an empty string, and for a null context. For the helper, I want to pin down that it picks the first prefix-matching entry with a url, skips matching entries whose url is null, and returns null with no request sent when nothing matches. When it does match, row.localPath should be the download folder plus the id plus the url's extension, and the bundle should carry the url and the given unzip path.